The skeleton service classes (Rex, Avestruz, HombreFrenteNew, Pez, Pajaro and others) are cluttered with explicit `(Nodo)` casts wherever they read from `getNodos()`. A `(float)` cast also wraps an expression that is already a float. These casts make the node lookups hard to read and hide which node index each method uses. They also keep the code treating the node list as untyped. I want these lookups to read directly, with the node list handled as a list of `Nodo`. Behaviour must stay the same: the same nodes, the same values, the same positions.

Right now every place in these services that touches a node goes through `((Nodo) esqueleto.getNodos().get(n))` or `((Nodo) nodos.get(n))` before calling `getPosicion()`, `matrix_original` or `setTamanio`. In this file that covers `calcularPosicionOriginal` (X from node 4, Y from node 8) and `getNodoPrincipal` (node 8). It also covers the two reads each of node 8 and node 4's `matrix_original` in the resize-back routine, before and after `EventService.calcularRecizeMatrix`. The casts add nothing except noise, and they suggest the list is raw or holds `Object`.

The fix is to drop the casts and rely on `getNodos()` being typed as a list of `Nodo`. I need to confirm that `Esqueleto.getNodos()` really declares that element type. If it still returns a raw or `Object` list, then the direct `.matrix_original` field access will not compile, and the declaration has to be tightened first. That check also covers the local `nodos` lists used by `setTamanio` in the Pez service. I'm choosing this over keeping the casts or adding a helper that returns a `Nodo`. Typing the collection once lets the compiler check every call site, and a helper would just move the cast somewhere else. The change has to reach every service that does these lookups, including ones beyond Rex, so that none keep stale casts.

Separately, `pos_esqueleto_y` is computed as `screenHeight / 2 - 0.9f * screenHeight / 2`. The subtraction with a float operand already yields a float, so the `(float)` wrapper is redundant and removing it keeps the value the same. Note that `screenHeight / 2` on the left is still integer division. I'm not changing that, because the point here is to keep results identical.

No runtime behaviour should move: the indices, the order of the matrix reads, and the offsets passed to `moveEsqueleto` all stay as they are. A test should pin that `calcularPosicionOriginal` and `getNodoPrincipal` return the same node coordinates and the same node instance as before for each skeleton type. It should also pin that the resize-back path still returns a scaled skeleton to `init`. For the position helper, it should check that an odd screen height gives the same `pos_esqueleto_y` as before.